When a user's pretty ID is missing (null), the profile header can show the pretty-ID badge instead of the plain "ID" text. The same thing happens in the Me screen and the new-users list. A missing pretty ID should be treated like 0, so the plain user ID shows everywhere.

In UserInfoView, showPlainId is true only when user.userId equals user.prettyId or when prettyId is exactly 0L. prettyId is nullable, so a null that differs from userId fails both checks. The view then takes the else path and shows the pretty view with no real value behind it. The comment in NewUsersVH says this directly: a null prettyId reaches the else branch and passes 0. MeFragment uses the same test, so all three places need the fix.

I will fold null into the zero case by comparing (prettyId ?: 0L) against 0L, and keep the equality check first. Another option is a separate null check, but the elvis form keeps one rule and reads the same in each place. It also keeps the existing meaning of 0. The comments need updating to say a missing ID counts too.

A test should pin three cases: a null prettyId that differs from userId shows tvId; a 0 prettyId shows tvId; a distinct non-zero prettyId shows the pretty view.